The gesture settings card is hard to read and easy to misuse because its names say the wrong thing. The field that holds the config repository is called onOpen, as though it were a callback. The card scope variable is named GlassCard, and the rest are single letters or prefixed scraps like z, zH, objK and str. I'd like every field, constructor parameter and local in this card to say what it holds: the repository, the settings, the changed flags, the toggle callback, the subtitle. The card must look and behave exactly as it does now for both the edge-handle row and the two-finger gesture row.

GestureHintCard is a three-argument composable lambda that switches on caseIndex. Case 0 draws the "Edge handle" switch row. When edgeHandle is on, it also draws EdgeHandleSettings inside a host.V group keyed 590546933, and the off path opens a group keyed 1127123220. Any other caseIndex draws the "Two-finger gesture" row with a subtitle that depends on settings.enabled. Both branches cache a ToggleDispatcher through host.K and host.f0. They rebuild it only when host.h reports that the repository changed or nothing is cached yet. The edge branch passes 8 as the second argument and the gesture branch passes 6.

The trouble is naming, not behaviour. The ConfigRepository field is called onOpen, so anyone reading the call sites would expect a click handler. The first lambda argument is bound to a variable named GlassCard, which reads like a type or a composable rather than the receiver scope. The Integer argument is just n, even though its only job is the changed bitmask fed to host.N. The cached callback sits in objK, and the boolean from host.h is zH. The constructor takes gestureSettings and configRepository but assigns them to fields named otherwise. The existing comments already talk about "the repository instance" and "the dispatcher", so the names should match that wording.

I'm limiting this to renaming. The code hints at a bigger cleanup, such as splitting the two cases into separate classes or folding the duplicated dispatcher caching into a helper. Either would change the composition structure, and that structure is fragile here. The host.V keys, the single shared host.p(false), the remember-style slot order, and the 8 and 6 dispatcher ids all have to stay exactly as they are. The comment about keeping the ids in step with ToggleDispatcher makes the point. A pure rename keeps every call, argument and flag value (3078 and 6 to SwitchRow, 0 to EdgeHandleSettings) identical, so the risk stays near zero.

I need to watch a few things. The string "$this$GlassCard" passed to checkNotNullParameter is message text, not a variable name, so it stays even though the local becomes cardScope. The constructor keeps its parameter order of settings, repository, caseIndex, so positional callers compile unchanged. Only the field name onOpen disappears, and anything reading it directly would break. That probably means nothing outside this class, but I'll search to make sure. The sub variable is still needed because it is assigned across the if/else. I'll keep it and hand it to a clearer subtitle local rather than restructure the branch.

The same kind of cleanup belongs in the sibling lambdas that share this pattern, so the vocabulary matches across the panel. HeaderContent has fields named item and selectedIndex that really hold the repository and the appearance state. CardContentLambda stores its gate, appearance callback, config and repository under names like viewModel, onDismiss and settingsActions. ListItemContent calls them state and preferences. I'll rename those to repository, appearance, gate, config and so on, and align the d() parameter names to scopeArg, composerArg and changedArg where they are raw p0/obj names. I'll also update comments that mention the old names, such as the one about the nested HeaderContent receiving "index state".

Since nothing observable should change, a test should check behaviour that a careless rename could break. With edgeHandle off, caseIndex 0 should show the "Edge handle" row unchecked and no EdgeHandleSettings. With it on, the extra controls should appear. Toggling each row should reach the repository through dispatcher ids 8 and 6 respectively. The gesture subtitle should read "Touches go straight to your apps" when disabled. Recomposing with the same repository should reuse the cached dispatcher instead of allocating a new one.